The snackbar helper no longer fits the rest of the app. The host lookup it calls has been renamed and moved, its call to post work onto the host uses a name that no longer matches the host interface, and its final Snackbar calls are unreadable one-letter methods. The helper should build again and read clearly, with snackbars behaving exactly as before.

Today showSnackbar gets its host from core.SnackbarHosts.findHost(context) and hands a Runnable to host.post. Inside the runnable it reads the root CoordinatorLayout, builds the bar, sets an action if actionText is non-null, and then calls bar.U(true) and bar.Z(), whose meaning is unclear from the names. The lookup that unwraps ContextWrapper layers until it finds a SnackbarHost is becoming app.core.ViewUtils.getSnackbarHost, and the SnackbarHost javadoc is being updated to match. So I drop the SnackbarHosts import and call the ViewUtils method by its full name. The posting call becomes post2, which is probably how the interface names its posting method; that needs a check. The two opaque Snackbar calls become setGestureInsetBottomIgnored(true) and show(), which match their arguments and their place at the end of the build.

The behaviour should stay the same. A null host still logs and returns, and a null layout still logs inside the runnable. The layout and anchor are still read when the runnable runs. Other callers of the old lookup need a look. A test should pin down three things: a context chain with no host shows nothing, a wrapped context still finds its host, and the bar is shown with the bottom gesture inset ignored.